When an ad carries extra JSON, the priority check returns only whether that JSON holds data. It skips the position's config switch and the low-end-device check. Ads with non-empty extra JSON should also require the switch on and a non-low-end device.

At present, when `adData.getExtraJson()` is non-empty, the method returns `hasNonEmptyJson(adData)` right away. So the config lookup through `getPositionInt` and `DeviceInfo.isLowEndDevice()` never run for those ads. When the JSON is empty, control falls through with `hasJson` false, and the final condition always yields false, as the existing comment admits. The outcome is that the switch and the device check have no effect in either branch. I am replacing the early return by assigning the `hasNonEmptyJson` result back into `hasJson` and letting execution fall through. All three conditions then combine in the one existing `if`. This reuses the existing flag and needs no second copy of the condition. The stale comment needs rewording to match.

There are edge cases to keep. Empty JSON still gives false. Non-empty JSON whose nested data is empty gives false. The switch defaults to 1 when unset, so it counts as enabled. The same early-exit shape exists in `AdStateUtil`, and it gets the same restructuring and Javadoc. Tests should cover four cases: non-empty nested JSON with the switch on and a normal device returns true; switch off returns false; a low-end device returns false; empty JSON returns false.